On the site member detail screen, two things go wrong. If a collect (favourite) request fails, every later tap on collect or uncollect is silently ignored until the screen is reopened. Tapping chat while logged out, or while the user record has no cloud account data, can crash the app instead of showing the "bind your phone number" toast. Collect should work again after a failure, and a user with no usable VoIP account should always get the toast rather than a crash.

PostSiteMemberCollect guards against repeat taps with isLoading: it sets the flag before posting, and the comment says only onSuccess clears it. In the failure handler for the collect request, the code resets isCollect to false and writes it back with mbDetailItem.setFIsCollect, but leaves isLoading true. So after one failed request the guard blocks every later collect tap for as long as the activity lives. I'll clear isLoading in that failure branch and update the comment so it names both onSuccess and onFailed. Other failure branches, such as GetHvMemberExtend, don't touch this flag, and I'll leave them as they are.

The chat click listener calls UserUtil.getInstance().getUserInfo().getOUserCloAcc().getOVoipAccount() in one chain and compares the result with null. If getUserInfo() returns null (probably when logged out), or if getOUserCloAcc() is null, this throws before the null check can run. I'll store the user in a local MciUser and treat a null user, a null cloud account or a null VoIP account all as "no account", so each of them shows the existing toast and returns. That means adding the MciUser import. I could have gated on UserUtil.isLogin() first, but a logged-in user can still lack cloud account data, so null-checking each step covers more.

The same chained call appears in the other chat entry points: both personal information dialogs, the older site member detail activity, and both branches in the call log detail. They need the same guard so that behaviour matches everywhere. A test should check that chat with a null user, or with a null getOUserCloAcc(), shows the toast and does not crash, and that after a failed collect request a second tap sends a new request.